Users whose default locale is Italian with Italy as the country (it_IT) get English strings, because only the bare "it" locale is recognised as Italian. French already accepts both fr_FR and fr. Italian should match the same way, so that Italian users in Italy see the Italian translation.

The instance initializer in AFLocalizedStrings picks _currentLanguage by comparing Locale.getDefault() against fixed locales with Locale.equals. That comparison checks language, country and variant exactly. The French branch accepts Locale.FRANCE or Locale.FRENCH. The Italian branch compares only against Locale.ITALIAN, which is "it" with no country. A JVM running in Italy usually reports it_IT, so it fails every branch and falls through to EN. The existing comment even says so.

The smallest fix that stays consistent with the file is to copy the French pattern: accept Locale.ITALY or Locale.ITALIAN. I could match on getLanguage() instead, but that would quietly change the French, Turkish and Russian behaviour too, such as fr_CA starting to match. So I'm leaving that alone. it_CH still falls to EN, same as fr_CA. I'm also updating the comment. A test should set the default locale to it_IT and to it and expect IT. It should also expect it_CH to stay EN. The default locale must be set before getInstance first builds the instance.